The coupon base activity that most coupon screens extend still calls the shared helpers by their old package paths and method names: the logger, the preference-key builder, the customer-info repository and the cookie decoder. Those helpers have been consolidated under the app packages with new names, and other screens and the widget already use them. This activity should move to the consolidated helpers so it builds with the rest of the app. Its behaviour should not change: passcode gating, header text, cookie handling and log output should work as before.

This base activity sits under many coupon screens. It logs through Logger2 with info, debug and error calls. Before opening the GPC viewer it checks the "mypage_gpc_passcode" preference, reading it with PrefUtils.readBoolean under a key from AppUtils.resolveKey. It imports CustomerInfoRepository from a bare customer package and calls find with the current customer key to fill the header with the user's name. It also imports CookieDecoder from a cookie package. All of these are old entry points. The helpers now live under app.customer and app.service and use different method names, so this file has to follow them.

I'm changing references only, not logic. The import for CustomerInfoRepository becomes app.customer, and the one for CookieDecoder becomes app.service. The header code calls getCustomerInfo with the same customer key and keeps the null check that follows. The passcode check keeps the same preference name, "mypage_gpc_passcode", the same false default and the same readBoolean call, but builds the key with AppUtils.buildKey. The widget provider now uses that same pair, so the activity and the widget should agree on whether a passcode is required. If the two key builders produced different strings, the gate would be read from a different slot. That is the one spot I'll check on the helper side.

For logging, info becomes logInfo and debug becomes logDebug. The error calls are the only place that needs a decision: the failure logging in onServiceFailed, the unhandled result-code branch, the interrupted animation sleep and the caught exception in the dialog code. The coupon detail and use-coupon-result screens map their old error calls to Logger2.logWarning, so I do the same here. A separate error level would make this screen log differently from its siblings. Messages and arguments stay exactly as they are.

One line needs care. The cookie sync only logs the cookie key with "=(set)" or "=(cleared)", never the value, and a Japanese comment says the cookie value is not to be logged. I keep that string as it is and change only the method name. The debug messages for the loading indicator stay the same too, including the running indicatorCount. I'm not touching the counting logic in this pass, even though its comment says a stop without a matching start can drive the count below zero. That belongs in a separate change.

Other files need the same treatment, and the widget and the two coupon activities are already moving. Any remaining caller of the old logger, PrefUtils key builder, CustomerInfoRepository.find or get, or the old cookie import path will fail once those are gone. I'll search the project for the old names instead of relying on the compiler to find each one. I also want to confirm that the logger calls here exist on the consolidated Logger2 with a single String argument.

For tests, the main thing to fix in place is that behaviour stays the same. With the passcode preference set, opening YdCouponGpcViewerActivity should still return true from the gating check. With it unset it should fall through, and the widget should decide the same way for the same stored value. For a logged-in non-guest user, the header should still show the name formatted from getNameKanji1 and getNameKanji2, and a null customer should still be handled without a crash. A test of the cookie log line should show the key and the set or cleared marker, but no cookie value.